In HnHoveredLayout, the hover-drawing code uses local variables named like member fields: mHoveredForegroundDrawable, and mForegroundInternal for what is really the background. The names mislead readers about scope and about which layer is which. Rename them so the code reads accurately, with no change in behaviour.

When needDraw is true, the block builds a StateListDrawable through WidgetUtils.createHoverDrawable, takes the current background, and clears it with setBackground(null). If that background exists it calls setVisible(true, false) on it. It then sets a LayerDrawable with the background at the bottom and the hover drawable on top, or the hover drawable alone if there was no background. Both locals carry an "m" prefix, which in this style marks fields, so they read like members. mForegroundInternal also suggests a foreground, yet it holds getBackground(). That clashes with the comment directly above it, which says the background is the bottom layer.

I will rename them to hoverDrawable and background. This keeps the scope in the method and makes the names match the comment. I am not turning them into real fields, since nothing outside this block uses them. Only these local references change. The order of calls, the null check and the order of the layers stay the same. Any existing test of the layer order, with and without a prior background, should pass unchanged.